Recording is untested when it happens while playback requests are queued. Nobody checks what a queued clip does when a recording begins, or that the finished recording is a valid AMR file. I want a test that confirms the order of playback and record callbacks. It should also confirm that the recording result points to a real AMR file named after the request id, that its duration matches the frame count, and that it reports a normal stop reason.

The existing AudioServiceTest cases queue playback requests through `recorder`, drive everything with `AudioTestEnv.settle()` and `playToEnd()`, then compare the collected `events` list. None of them start a recording. The method names on `recorder` (`addPoint`, `queryCount`, `setInterval`) don't say clearly what they do. From how I plan to use them, `queryCount` probably starts a recording for a `RecordParams`, and `setInterval` with the params id probably stops it. My test queues clips "a" and "b", settles, starts a recording, sleeps briefly so some audio is captured, then stops it. I expect "start a", then "finish a 4" (probably a code for being cut off), then "record start", then "start b", then "record done". That pins down that the queued clip "b" still plays and isn't dropped.

`settle()` only waits for the audio thread and the main looper. The completion callback comes from the record thread, so settling once could end before `onComplete` fires. I'll add a `waitFor(BooleanSupplier)` helper to AudioTestEnv that polls up to 100 times with a 50 ms sleep and calls `settle()` each time. That bounds the wait at about 5 s instead of using one long fixed sleep. On the file, I'll check the "#!AMR\n" header, that byte 6 equals 0x3C, and that the path ends with the id plus ".amr". The byte 6 check assumes one fixed frame mode. I'll also check that the duration equals whole 32-byte frames times 20 ms, and that the stop reason is 0. The imports for `assertTrue`, `File` and `Files` need adding.